On the splash screen, when the countdown timer reaches its end, the app goes to the main screen directly from the timer's background thread. This can crash or misbehave. Navigation at countdown end should happen on the main thread, exactly once, in both countdown paths.

Both countdown blocks in SplashActivity run inside a Timer task. The UI update just before the end check already goes through runOnUiThread. The end branch is different: once i is 1 or less it cancels the timer, checks navigationRequested, sets the flag and calls goMainIfReady, all on the timer thread. goMainIfReady probably starts an activity or touches views, and that belongs on the main thread. The navigationRequested flag is also read and written without synchronization, so this thread could race with a main-thread path that sets the same flag.

My fix is to keep timer.cancel() where it is and wrap only the flag check and the goMainIfReady call in runOnUiThread. That matches the pattern already used for the UI update, and it makes the flag's check-then-set happen on a single thread. I make the same edit in both countdown sites. I could instead make goMainIfReady post to the UI thread itself, but I'd need to check its other callers first. A test should confirm that goMainIfReady runs on the main looper, and that it runs only once when the countdown finishes.